This response model filters its trip list through helpers imported as `com.google.a.b.i` and `com.google.a.b.y`. Their names are unclear, so the filtering is hard to read and maintain. It should use the standard, readable Guava collection utilities and behave exactly as it does now.

Today the constructor strips nulls from the caller's `trips` in place. It then assigns `this.trips = y.a(i.a(trips, new EmptyTripFilterPredicate()))`, which apparently filters by the predicate and copies the result into a new list. The predicate already comes from `com.google.common.base.Predicate`. So the natural replacement is `Iterables.filter` wrapped in `Lists.newArrayList`, both from `com.google.common.collect`. I'm not rewriting this as a manual loop or Java streams: the predicate type is Guava's, and a loop or stream would change the code's shape for no benefit. Streams would probably also raise Android API concerns.

The copy matters because `Iterables.filter` returns a lazy view. Without the copy, later changes to the caller's list would leak into `trips`. Input order must stay the same. The in-place `removeAll` still needs a mutable argument. `TripsResponse`, `TripItemsHolder` and `Trip` use the same pattern and get the same treatment. Alongside that, `TripsResponse` also swaps an unclear Apache helper for `StringUtils.equals` and moves to `androidx.annotation.Nullable`. Tests should check three things: null entries are dropped, holders with empty trip events are excluded, and the result is an independent list in the original order.